When buying an item in the shop, the quantity prompt takes its limit from the item's stack count. It ignores how much money the shop has to spend. The prompt should limit the quantity to what can actually be paid for. A free item should still allow its full stack.

In the buy branch, Max starts at 0 and becomes s_curShopMoneyAmount / m_BuyPrice only when the price is positive. A short min is then derived, and it is capped at m_CurStackable in at least one path. The call to InitGetNum, though, passes m_CurStackable as its last numeric bound, so the affordable count never reaches that bound. Zero as the default is also wrong for a free item: it would mean nothing can be bought. I'll make Max default to m_CurStackable and pass Max as InitGetNum's last bound, leaving min as it is.

Two things still need a look. The hidden lines deriving min from Max should not break when Max defaults to the stack size. I also need to confirm the bound's meaning in InitGetNum. A test should pin a priced item where money covers fewer units than the stack, a free item allowing the full stack, and money below one unit.